The SGMY home list's loading placeholder calls a composable, LoadingCardContent, while the SGMY bus screen calls a different one, HomePageLoadingStateView, for the same empty state. The home screens should share one loading card from the home components so they look alike and are kept in one place.

Right now SgmyLazyColumnContent checks whether sgmy.homeUiState is empty. If it is, it emits one item keyed "LoadingCard" that renders LoadingCardContent. BusScreenSGMY's own list handles the same empty state with HomePageLoadingStateView. The placeholder for this case is therefore spread across separate composables, and they can drift apart. I'm adding one shared composable to com.lorralin.feature.home.components and calling it from each of these places. That is better than picking one existing view and patching the others.

Here I only swap the call and add the import. The item key and the isEmpty condition stay as they are, so item identity in the lazy list does not change. The default withSearchWidget=false fits this list, because its search widget is probably drawn as a separate item above. The leftover LoadingCardContent and HomePageLoadingStateView definitions need a look to see whether anything else still uses them. A UI test should pin down that an empty homeUiState renders exactly one loading item and no home cards.